The background-music test for the farm (s16) checks the music state the instant after each action: the power-up track's path right after the speed-up is bought, and the playlist flag and length right after coming back from the credits. Music on the farm moves between tracks with fades, so the next track may not be the current one yet when those checks run. The test also never shows that the menu playlist actually starts or fades in. It should check what a player hears: the menu playlist fading in on entering the farm, the power-up music during the speed-up, and a menu track again afterwards.

Today s16 opens the farm (scene 600), spawns a free speed-up pickup, buys it through the pop-up's coin box, and then reads MusicManager.music.getPath() straight away, expecting the power-up file. After a round trip through the credits (502) it asserts that playlistMode is true, that the playlist has 8 entries, and that the first entry is menuMusic.ogg. Every check reads state at a single moment. If a track change waits for the previous track to fade out, which the farm's music probably does, the power-up path is not guaranteed to be current at the moment of the check. The playlist checks also only show that something was queued, not that anything plays.

I am reordering the test so that it follows what a player hears. First I close the pop-ups and keep a reference to whatever Music is playing. Then I go to the credits and back, so the farm's loader queues the menu playlist. I check that the playlist's first entry is menuMusic.ogg. Then I wait for a different Music object to be playing one of the playlist's files. To check the fade-in, I read its player volume, let 10 frames pass, and assert the volume has gone up. After that comes the speed-up flow as before, waiting for a track other than the menu one to play the power-up file, and I keep the check that playlistMode is off. Finally I make a second credits round trip and wait for a menu-playlist track to replace the power-up one. I drop the exact playlist length check, because the order and which track comes first are what matter here.

The waiting goes into a small static helper, awaitTrack, so other tests can use it too. It wraps GameHarness.waitFor with a 60-second limit, because a fade at 1% a frame takes seconds. The condition needs a new Music instance, not just a new path. A check on the path alone could pass while the old track is still fading out, and playlist tracks can repeat a file. The condition also requires isPlaying() and a volume above 0, so a track that is queued but not yet audible does not count.

Edge cases: the volume right after awaitTrack returns may already be part-way up, so I compare it with a later reading and do not assert that it starts at exactly 0. The pop-ups have to be closed before the first scene switch as well as afterwards. The test needs the platform Music import, and the file still needs a check that Arrays is imported.